The change-payment-amount menu screen's event flows don't fit how the shared app/menu helpers drive menu screens. The load, action and message signals carry nothing, or only a bare menu item, where the helpers expect to send a product. The screen also has no signal for the inquiry link. Until the screen matches the helpers' expectations, it can't use the common menu flow the other menu screens are moving to.

Right now MenuChangePaymentAmountViewModel exposes loadEventChannel and messageChannel as MutableSharedFlow<Unit>, and actionChannel as MutableSharedFlow<MenuEnum> with one extra buffer slot. The app/menu helpers probably emit a Product on these, the same way MenuCashingLoansViewModel and MenuAppSettingsViewModel are being switched over. So I'm retyping all three flows to Product. I'm keeping their buffering exactly as it is: actionChannel keeps extraBufferCapacity = 1, and messageChannel and loadEventChannel stay unbuffered, so the KDoc about suspending and dropping still holds. refreshChannel stays Unit.

The inquiry link also needs its own signal, so I'm adding an inquiryEvent flow of Unit. I'm making it a separate flow rather than reusing messageChannel, because the helpers presumably send it under that name. Every collector and emitter of the retyped flows has to change with it. That means the fragment's collectors and any place that used to emit a MenuEnum on actionChannel, which now has to build or look up a Product. I still need to check those call sites. A test should pin down two things: that a Product emitted on actionChannel reaches actionEvents, and that inquiryEvent delivers to an active collector.